AutocompleteActivity no longer compiles against the current shared UI and address-selection code. The keyboard-hiding helper has moved to a different package, and the add-address fragment's factory has been renamed. The activity needs to build and behave exactly as before, including showing the add-address screen with the user's query.

AutocompleteActivity imports hideKeyboard from app.ui.ext. It builds the add-address screen through AddAddressFragment.getInstance(query), then replaces the fragment in flContainer under ADD_ADDRESS_TAG and adds it to the back stack. Those references appear to be stale. The change spans several files: elsewhere, code that called getter-style properties or extensions now calls explicit functions (getUpdates(), isGPSEnabled(context), and so on). So this is probably an API alignment pass, and each call site has to follow its target's current name.

I only repoint the import to app.ui.hideKeyboard and switch the call to newInstance(query). I do not add a compatibility alias or keep getInstance, because other callers are being migrated in the same pass. The query argument, container, tag and back-stack behaviour all stay as they are. I still need to check that newInstance takes the same String parameter, and that app.ui.hideKeyboard has the receiver or signature the existing calls expect. A compile check plus a quick test that the fragment receives the query should be enough.